Several UI tests for the draft centre open a form the same way. They tap a row of the draft list, wait for the position chooser, pick a position, confirm, and wait for the target form. Each copy repeats these two steps, and checks of the single pending server task are copied across tests too. Any change to the flow means editing every copy. The wanted result is one shared, readable way to open a draft form in the refusal, out and shift tests.

In DraftRefusalTest, reaching the out form and the switched form takes the same two chained calls each time. The first is app.item("list_draft", row) waiting for LeaveApplyActivity. The second is app.item("job_selected_spin", position).click("confirm_btn") waiting for the form's activity. OutDraftTest and ShiftDraftTest carry the same pair. Those two also list drafts(type) and assert one task with a given approver and state "wait". I'm adding a static helper on LeaveDraftTest next to draftCentre and pick, because the other tests already call its helpers. It takes the row, the position and the expected form class, and waits with form.isInstance(app.current), so callers no longer import LeaveApplyActivity. A second helper returns the single pending task for a type and approver.

Here I only swap the two call sites. The row and position values stay 2/1 for OutApplyActivity and 1/1 for SwitchedApplyActivity, so the flow is unchanged. The later confirm and pick steps still run against app, whose driver the call sites keep using. The tests themselves pin down the behaviour. Each must still land on the right form and see the same validation messages, such as "外出日期不能为空！".